The class NativeMethod has two misspelled identifiers: the private download helper `downlaodResourceSync` and the static field `callBackJsMothod`, which holds the pending JavaScript callback. The typos make the code harder to search, read and review, and they invite new misspellings when someone adds calls or references. I want both names spelled correctly and used consistently everywhere in the class. Behaviour must not change: downloads and the Google Play login callback flow should work exactly as they do now.

Right now NativeMethod has a private static `downlaodResourceSync(String url, File localFile)`. The background task's `doInBackground` calls it, and so does the non-cached branch of the resource-fetching method. The class also has a private static `callBackJsMothod` string. `getGpLoginInfo` sets it, `callJsMethod(String)` sets it, and `callJsMethod()` reads it, copies it into a local `cbString`, clears it and then posts the script to the GL thread. These are misspellings and nothing more. No behaviour hangs on the names.

I will rename them to `downloadResourceSync` and `callBackJsMethod` and update every reference inside the class. Both identifiers are private, so I don't need to keep the old names as aliases or leave deprecated forwarders. Java code outside the class can't reach them. I should still search the project for the old spellings in case reflection or the native bridge uses them. The bridge probably only calls public methods like `getGpLoginInfo` and `callJsMethod`, and those names stay as they are. I'll also update the comments that mention the field, so nothing still uses the old name.

The take-and-clear logic in `callJsMethod()` must stay exactly as it is. That includes the fallback to `afterLoginAction` when no callback is stored. The rename only touches the field name. The build is the main check, because any reference I miss fails to compile. A small test could also confirm that a callback stored through `getGpLoginInfo` runs once and is cleared afterwards, and that a download still returns the same path.